The place search in the map screen's route planner runs in a private background task whose class name is a misspelled, lowercase "myAnsyTask". Its result list is named "iteList", and the instance that `searchPlace` creates is "ansyTask". These names say nothing about what the code does, they break normal Java naming, and a comment in `searchPlace` repeats the bad name. Give the class, its list field and local, and that instance clear, conventional names that describe place searching, and keep the comments in line with them. Search and route-selection behaviour must stay exactly the same.

Today `searchPlace` checks that the place text is not blank. It packs the place and the mode ("start" or "end") into a string array and hands it to a new `myAnsyTask`. That inner `AsyncTask<String, Integer, List<PoiItem>>` runs a POI search in `doInBackground` and returns page 1, or null after posting `NET_ERR` to the handler if the search throws. In `onPostExecute` it dismisses the dialog, stores the result in the field `iteList`, and builds an array of titles. With more than one match it opens a chooser whose click handler reads `iteList.get(which)` to set `startGeoPoint` or `endGeoPoint`. With exactly one match it takes element 0 directly. A start pick then continues to the end lookup through `searchEndLogicManage`, and an end pick calls `displayRoute`.

Nothing here is functionally broken. The problem is readability. "myAnsyTask" looks like a misspelling of "async task", uses a lowercase class name, and describes the mechanism rather than the purpose. "iteList" reads like a typo for item list. I'll name the class `PlaceSearchTask`, the instance in `searchPlace` `task`, and the list `itemList`. The comment in `searchPlace` that explains the parameter order names the class, so it has to change with it or it will point at a type that no longer exists.

The one subtle point is that the name "iteList" is used twice. It is the field on the task, and it is also a local inside `doInBackground` that shadows the field, as the existing comment there says. I'll rename both to `itemList` together so the relationship stays exactly as it is: the local holds the background result and is returned, and the field is assigned only in `onPostExecute` and read later by the dialog's click handler. If I renamed only one of them, the local would stop shadowing the field, but `doInBackground` would still write only its own local, because the local keeps its declaration. That is not a change in behaviour, but it would leave the names inconsistent, so the two renames go together. Restructuring the shadowing itself, for example by dropping the field and capturing a final local in the listener, would also be reasonable, but it is a separate change and I'm keeping this one to renames.

I also have to catch every use of the field: the assignment and `size()` calls in `onPostExecute`, the `get(i)` in the title loop, the `size() > 1` branch check, the two `get(which)` calls inside the chooser listener, and the two `get(0)` calls on the single-match path. Missing one would either fail to compile or silently resolve to something else. Since this is an inner class with one construction site, no other code should reference it, but I'll still search the project for "myAnsyTask" and "iteList" to confirm.

The edge cases stay as they are. A null or empty result still skips the dialog logic after `dismissDialog`. A thrown search still sends `NET_ERR` and returns null. The `modes` field and its start/end comparisons are untouched, and so is the blank-input path that shows the toast.

There is no new logic to test. The thing worth checking is unchanged behaviour: the project compiles, a search with several matches opens the chooser and the picked item sets the right geo point, a single match is applied directly for both start and end, and a failed search still reports the network error.